The presenters read saved server switches straight from shared preferences using raw key strings ("isOpenUploadAvatar", "official_address"), while the writes go through HttpPreferences. The readers should go through the same preferences class, so a key can't drift out of sync and tests can rely on one place.

Today CurrDetailPresenter.isUploadAvatarOpen calls SPStaticUtils.getInt("isOpenUploadAvatar", 0) == 1 itself. MyQRCodePresenter.qrContent calls SPStaticUtils.getString("official_address", "") and falls back to TioHttpClient.getBaseUrl when that is empty. Both values are saved by HttpPreferences.saveIsOpenUploadAvatar and saveOfficialAddress. So each key string lives in two places, and a rename on the save side would quietly break these readers. I'll add matching getters to HttpPreferences next to the savers and have the presenters call them. The getters keep the same defaults and the same "== 1" check, so behaviour doesn't change, and the SPStaticUtils import in each presenter goes away.

Edge cases stay as they are: a missing value still means the switch is off and the address is empty. Other direct SPStaticUtils reads of these keys probably still exist elsewhere and need a look. A test should save each value through HttpPreferences and check that isUploadAvatarOpen and qrContent see it, including the fallback to the base URL.